IssueDateFragment, like several sibling fragments, calls its Fragment and RecyclerView adapter methods through short names whose meaning is unclear: g, e, o, r, A, L, b on the fragment, and d and a on the adapters. These probably do not match the public API of the libraries the project builds against, and nobody can read the code and tell what lifecycle hook or lookup is meant. I want the fragment to use the standard, recognisable framework method names throughout. Behaviour must stay exactly the same, so the fragment compiles cleanly and can be maintained like any other Android fragment.

Today the fragment sets its arguments in the factory with g(args) and turns on its options menu with e(true). In onCreateView it reads the "bundler_record" parcelable through o(), hands r() to RecordPresenter and GridLayoutManager, and checks A() for a RecordView host in onAttach. It overrides L() and b(Bundle), which only call super. The private refresh helpers call d() on the adapters, and scrollMagazineToEnd uses a() - 1 as the target position. Each of these stands for a standard call: setArguments, setHasOptionsMenu, getArguments, getContext, getParentFragment, onResume, onCreate, notifyDataSetChanged and getItemCount. The fix is to call them by those names.

I am renaming call sites and overrides in place rather than adding a wrapper or helper layer in BaseFragment. A shim would keep the unclear names alive and hide the lifecycle. With the real overrides, onResume and onCreate go back to being genuine lifecycle hooks and are marked @Override against methods that really exist. The sibling fragments, PhysicalDescendientFragment, PhysicalFascicleFragment and the AddSuggestPurchase fragments, need the same treatment, including getString and isAdded where they use them. Other files probably need it too and still need a look.

The ordering has to survive the rename. onAttach runs first and may bind the record from a RecordView parent. A record in the arguments then replaces it in onCreateView, and only after both is RecordPresenter built with host, which may be null. The null check on getArguments stays. The comments near onCreateView still speak of the "activity" not being a RecordView, while the lookup is on the parent fragment. I should check which one is meant and make the wording match. getContext is called inside onCreateView, where the fragment is attached, so it should not be null there.

A test should show that a fragment from the factory carries its arguments, and that a record in the arguments overrides one from a RecordView parent. It should also show that, with no RecordView parent, host stays null and the presenter is still created. Beyond that, the availability list gets a two-column grid, the refresh helpers notify their adapters, and scrollMagazineToEnd targets getItemCount() - 1. It is also worth checking that the options menu is still enabled.